The keyboard helper methods are misspelled as "closeKeybord". The misspelling shows up at every call site in the comment and exam screens, and it makes the methods hard to find by search. The methods should be spelled closeKeyboard, with behaviour unchanged, and callers should use the corrected name.

This KeyBoardUtils class has two static methods named closeKeybord. The Activity overload hides the soft input using the decor view's window token. The EditText/Context overload simply forwards to com.weldano.sunmobile.utils.util.KeyBoardUtils.closeKeybord, which hides the input using the EditText's token. The problem is only the typo in the name. I could add correctly spelled aliases and keep the old names deprecated. Instead I'll rename outright, because the callers I know of are internal and a clean rename avoids carrying two names for the same method.

The rename has to happen in both classes at the same time. This wrapper delegates by name, so the utils.util version must also become closeKeyboard or compilation breaks. The call sites in PublicCommentActivity, LiveCommentActivity and ExamineTestAnswerActivity need updating too. I still need to search the project for any other references to closeKeybord, including reflection or string use. No behaviour changes, so the check is simply that the build compiles and the keyboard still closes on send and on question navigation.